The home banner carousel has several problems. When the user starts touching the slides and the surrounding list takes over the gesture, for example on a vertical scroll, the slides stop turning until the next full tap. Passing an empty slide list crashes instead of showing an empty pager. Jumping to a given page does not use the carousel's usual scroll speed. Without looping, the end of the run lands on the padded copy of the last slide rather than on the first real slide. The carousel should keep turning and behave sanely in all these cases.

The touch listener restarts autoplay on ACTION_UP but has no case for ACTION_CANCEL. When a parent intercepts a drag, the pager only gets a cancel and never an up, so autoplay stays stopped. I want to handle ACTION_CANCEL the same way, by calling startAutoSlipping(). This is better than restarting on every move, and the canScroll bookkeeping after the switch stays as it is. A test should press down, send a cancel, idle the main looper for a few seconds and check that the current item has changed.

setViews pads the list as [last, all..., first], so an empty list fails at get(count - 1). I'll do the padding only when count is greater than zero, so an empty input gives an empty headerViews and adapter. The doc comment must then say that an empty list gives an empty pager. Whatever reads headerViews or the indicator with zero pages still needs a look.

In setCurrentPage, setCurrentItem(pageIndex + 1) runs before mScroller.setmDuration(VIEWPAGER_TIME), so the scroll has probably already started with the old duration. Setting the duration first fixes that. In the idle handler, the non-loop branch sends the pager to item 0, which is the padded copy of the last slide. Real slides start at index 1, matching the +1 offset used elsewhere, so it should go to 1, and the comment should say so. autoPlay still becomes false there, and the tick that is already queued does nothing once it is.